The smith test steps cannot buy gear from a shop. Today the enhance job test does the whole purchase inline: tap the shop's first item, choose "Mua", pick x1, check the notice, close it. It then finds the bought piece's code with a private helper of its own. Other smith tests will need the same purchase, so the buying and the bag lookup should be shared steps that any test can reuse.

Today the enhance job test owns the whole purchase flow. It uses ClientHarness.untilTaken around tapCell and moveOption until a popup appears, then taps "x1", waits for "You bought 1 Iron Sword", and closes the popup. Its private bought() walks HeroUnit.playerUnits for the first category 3 item and throws an AssertionError if none is there. I want to move this into SmithSteps, so buyGear(shop) buys the shop's first item and returns its code, and bagGear(code) wraps Item.findByCategoryAndCode for category 3.

One thing to get right is timing. The old lookup ran later in the test, when the gear was surely in the bag. Right after the notice closes, the bag may not yet be updated. So the new gear() waits with ClientHarness.await until code() stops returning -1, and does not throw at once. The notice text should come from piece.baseName instead of a fixed "Iron Sword", so other shops' gear works too. The test keeps its own assertion on the name. The test should show that the returned code finds the same piece before and after enhancing.